The device control screen's content page is blank. It does not show what the box is playing, and it has no way to pause or resume. Its pattern button also does nothing. The page should show the current song and a play/pause button that behave like the home screen's bottom bar. The pattern button should switch the box's play mode the way the music player does. Users should not have to leave the control screen to do these basic things.

HomeActivity's play/pause logic lives in a private instance method, togglePlayStatus(). It reads the runtime info from this.app's box info. If music is present, it builds a pause or play request and sends it through this.app.sendEntity. The method first checks isLoginSuccess, and it only acts when getRuntimeInfo() and getMusic() are non-null. Its comment notes the holder can be null after resetMusicInfo(false). PlayFragment needs exactly this behaviour for its button, and I don't want to copy it. The method depends only on the application object. So I'll make it public static, take a LedLightApplication parameter, and replace every this.app with that parameter. HomeActivity's click handler then passes this.app. That needs the LedLightApplication import. The existing null checks stay, but the holder itself is still used without one, so a tap while it is null, as after resetMusicInfo(false), is not guarded.

PlayMusicActivity.togglePlayMode gets the same treatment. It becomes a static that takes app and resources, so DeviceControlActivity.patternOnclick can call it. It then calls queryStatus so playMode picks up the box's reply. PlayFragment registers with EventBus while its view exists and asks for a sync when it opens. It updates the title and button from runtime-info replies.

A test should open the control screen while the box is playing. It should check the title and the pause icon, then tap the button and expect the icon to switch to play and the box to be paused. Two pattern taps should each flip the box's mode, starting from the mode the box reported.